The download-complete receiver still calls old logging and toast helpers, `LogUtil.d` and `HuobiToastUtil.showAppToast`, that the shared utility API no longer provides, so it will not build. It should log on entry and show the "update file download failed" toast through the current helpers.

In `UpdateDoneReceiver.onReceive`, an entry log line is written with `LogUtil.d`. In the default branch of the download-status switch, a failure toast is shown with `HuobiToastUtil.showAppToast`, followed by `LogUtil.w`. The utility classes are being brought to one set of method names across the project. Other callers are moving to `HuobiToastUtil.showToast` and to `LogUtil` instead of `LogUtils2`. The older names used here probably no longer exist after that consolidation, so this file has to follow.

I'll change the entry log to `LogUtil.log` and the failure toast to `HuobiToastUtil.showToast`, keeping the same message text. I leave `LogUtil.w` as it is. I still need to check that it exists under the new API. I also need to confirm that `showToast` accepts a plain String here, since elsewhere it is called with a resource id. A build check covers this. A behaviour test should assert that a failed download status still shows the "更新文件下载失败" toast and logs the status.